Nested or interrupted Realm transactions misbehave today. An inner transaction commits the outer one's work early, and the outer finish then has nothing open to commit. A failed transaction is not rolled back and leaves the nesting depth wrong for later calls. A stray transaction left open elsewhere gets committed instead of discarded. Nested work should commit once, at the outermost finish, and a failure should roll back cleanly.

Right now `executeTransaction` commits whatever transaction is already open on the default instance before it starts the counted path. If it runs while an outer counted transaction is open, it commits the outer's pending writes mid-way. `endTransaction` decrements `openCount` and commits on every call, and closes only when the depth reaches zero or below. So an inner end commits early, and the outer end later calls commit with no transaction open. The catch block also cancels only when the realm `isClosed()`, which is backwards: a closed realm has nothing to cancel, and an open failed transaction is left dangling. `openCount` also stays raised after the failure.

I'll move the commit inside the `openCount <= 0` branch, so only the outermost end commits and closes. The pre-check will cancel a leftover transaction only when `openCount == 0`, meaning it is not ours. It discards that work rather than keeping it, and it no longer touches a nested outer transaction. On exception I'll cancel if `isInTransaction()` and reset `openCount` to 0. That gives up the outer nesting too, which seems right since its transaction is gone. Tests should cover three things. Nested calls must commit only at the outermost end. A thrown exception must leave no open transaction and a depth of zero. A stray open transaction must be discarded.